In the AR walk guide page, asking to see the AR guide skin list does nothing. The NPC SDK reports the page jump, but the app drops it. The user should land on the NPC skin download page so they can browse and fetch guide skins.

The onPageJump callback in BQuareToPageNDof's listener calls pageRef.get() and throws the result away. Every jump the NPC SDK asks for is silently ignored, including id 4, which is the AR guide skin list. The fix is to keep the page from the weak reference. When it is still alive and the id is 4, I open NpcDownloadNewPage through TaskManagerFactory.getTaskManager().navigateTo with the page's activity. That is how the app opens pages elsewhere, so the new page goes on the normal page stack and back navigation behaves as expected. Starting an activity directly would skip the stack.

The null check matters because the host page may already be gone when the SDK calls back. Other ids stay ignored as before. I add a brief comment explaining the magic 4. A test should confirm that jump id 4 puts NpcDownloadNewPage on top, and that other ids or a cleared reference leave the stack untouched.